The app's views and decorations convert dp to pixels through the project's own DensityUtil helper, duplicating what the shared amvvmlibrary already offers. The app's spacing, text sizes and decorations should all use the shared library's density utility, keeping one source of conversion, with unchanged on-screen sizes.

SideIndexBar falls back to an 11dp text size when the styleable attribute at index 3 is absent, and it calls cn.mivilio.android.utils.DensityUtil.dip2px to get that default. The same helper is used across the app: grid spacing in TSSGoodsVH, item offsets in StoreGoodsClassFragment, PromotionBrandVH, TSSBrandVH and FillInAfterSaleActivity, and the ExpoLiveActivity decoration. The library already exposes DensityUtils.dp2px, and the app imports other utilities from that package. I'll switch every call site rather than have DensityUtil delegate to the library, so there is one helper in use.

The swap is only mechanical if dp2px takes the same arguments (Context and Float) and returns an Int with the same rounding as dip2px. The callers do toFloat() on the result or add it to Ints, so the return type matters. I still need to check the rounding in the library before relying on identical pixel values. Further call sites elsewhere need the same swap. After that, DensityUtil can probably go once nothing references it. A test should check that dp2px gives the same result as dip2px across several densities for values like 11f and 10f.